The tab bar in the movie index screen does not turn black when a tab is reset; the inactive tabs get a near-transparent colour instead. Only the selected tab should be orange and the other four plainly black, the same way it should look across the app's other tab screens.

Right now, when lly_perform is found, the code resets lly_air, lly_perform, lly_scenic, lly_movie and lly_train by passing android.R.color.black straight to setBackgroundColor. That value is a resource ID, not an ARGB colour, so the view is painted with whatever colour those ID bits happen to encode, not black. The orange highlight on llythis already resolves its resource through getResources().getColor, which is why that part works. I'll resolve black the same way for each reset, keeping the order so the orange highlight still comes last. I'll also keep the single null check on lly_perform, with the other four layouts expected to be present alongside it.

The same raw-ID mistake appears in the other tab screens, the Clearlly helpers and RegisterActivity's yellow, so those need the same treatment. A test should assert that an inactive tab's ColorDrawable reports Color.BLACK.